Screens and view models talk to each other through several separate event buses, each with its own event types: AppEventBus, EventBus with BusEvents and CoinEvents, and two different RxBus/RxEvent pairs. They also reach the theme repository through a getThemeRepository helper in more than one package. One publisher's events can miss another bus's listeners, so install-success and coin-change updates go astray. I want a single shared bus, and one consistent way to reach the theme repository.

Right now MainViewModel gets the repository by calling getThemeRepository(inputParams.application) when it spends 50 coins on a bought widget whose images are already cached. It also collects AppEventBus.events() with collectLatest to re-post the collections without "Trending". Other screens listen on other buses. BrivaRixViewModel posts BusEvents.IconsChanged on EventBus, but BrivaRixFragment listens for RxEvent.InstallSuccess on a different RxBus, so that install event probably never arrives. I'm merging all of this into app.event.RxBus with AppEvent types, and replacing the helper with a themeRepository extension property on the context.

In this file only the imports, the repository access and the bus name change. The coin deduction and the collectLatest behaviour stay the same. I still need to confirm that the unified RxBus exposes events() as a Flow, because collectLatest relies on it. The CoinsChangedEvent, InstallSuccess and ShortcutInstalled listeners elsewhere have to be updated too. A test should check that a published InstallSuccess reaches the fragment's listener, and that a CoinsChangedEvent refreshes the coin labels.